Starting the app while offline is not covered by any test. This matters for a language whose site has never been loaded, so neither the database nor the HTTP cache holds its categories. In that case the main screen must tell the user, in that language, that there is no network. It should also show the error message and a retry button, and keep the page content hidden. That behaviour needs a regression test so it cannot quietly break.

The startup tests in ProgramStartTest cover launching and leaving the main activity, but they always run with the local PortalServer up and a network present. Nothing checks what MainActivity does when the first category load fails with no network. I want a test that picks the B5 language by setting the "language_choice" pref to 1. Since no other test loads that site, nothing for it is stored, and the failure path is really taken rather than served from cache. I cut the network in two ways. I clear the active network info through the ConnectivityManager shadow, and I stop PortalServer so no request can succeed by accident. The server has to be started again in a finally block, or later tests would break.

The load is asynchronous, so I wait for the toast and don't assert it right away. The expected text is built with getLocalizedSpannable for the B5 site, which pins down that the message is localized to the chosen language and not the default one. After that I assert that tvErrorMsg is visible and that btnRetry carries the localized retry_for_data text. I also assert that the viewpager is GONE. Checking the view states as well as the toast matters, because a toast alone would not prove the user is left with a way to retry. Whether the layout ids and strings exist as named still needs a check against the resources.